The receive-red-packet info binding class in the room module, and several sibling binding classes, refer to the module's resources through imports like com.pribevo.room.R$id, R$drawable and R$string. Java source does not normally reach nested R classes under those names, so these files probably do not resolve against the module's R class and the room module cannot build cleanly. The wanted outcome is that every such binding class refers to ids, drawables and strings the ordinary Java way, compiles, and keeps exactly the same view-slot mapping and resource choices at runtime.

Right now RoomLayoutReceiveHbInfoBindingImpl imports three separate classes, com.pribevo.room.R$drawable, R$id and R$string, and uses them in three places. The static block maps seven view ids (iv_close, flUserAvatarRoot, tv_name_hint, tvGoldUnit, cl_receive_info, tv_receiving_condition, tv_receive_hint) to slots 13 through 19. executeBindings picks room_receive_hb_no or room_hb_dialog_open_btn for the open button depending on countingDown. It also picks room_receive_follow or room_receive_give_gift for the action text depending on followRequired. The logic is fine. The problem is only the names. The resource classes are nested inside com.pribevo.room.R, and from Java source they are reached as R.id, R.drawable and R.string. A top-level type literally named R$id is what these imports ask for, and it probably does not exist, so the imports would fail to resolve.

The fix I want is to import com.pribevo.room.R once and write R.id.x, R.drawable.x and R.string.x everywhere. I could import each nested class on its own, for example com.pribevo.room.R.id. That form does work, but it leaves bare id, drawable and string names scattered through the file. Those are easy to confuse with local variables and with android.R. A single R import matches how BR is already imported from the same package. It also keeps every reference clearly tied to the room module. I still need to check that nothing else in these files imports or declares a type called R, such as android.R, which would clash.

No behavior should change. Every slot number, every ternary condition and every resource name stays the same. Only the qualifier changes from R$ to R. The other binding classes in the room module use the same pattern and need the same treatment. That covers the send-red-packet dialog, the anchor live-stream-end fragment and the charm content fragment, and probably more beyond those. I should search the module for any remaining "R$" references so none are left behind. Since each file's id list differs, I will edit them one by one rather than by blind replacement.

For tests, the first bar is that the room module compiles. Beyond that, a check should confirm that inflating this layout still puts the seven id-only views into slots 13 to 19. It should also confirm that toggling countingDown swaps between the two open-button drawables, and that toggling followRequired swaps between the follow and give-gift strings.